The main sliding screen does not yet show the task list in its content area, and a task's context menu has only one working entry: "properties", which opens the editor. The other entries in dialog_task_item_menu do nothing. Those are subtasks, take on execution, assign or reassign, set term, copy, cut, paste and delete. The screen should open on the task list. Each menu entry should act on the chosen task within the list being shown. Take-on, assign and reassign should appear only when they make sense for the signed-in user, and paste should appear only when something has been copied or cut.

Today SlidingActivity moves the swipe-refresh layout into the sliding menu's content but never places a fragment in the container, so the screen opens without a task list. openContextMenuForCurrentTask inflates dialog_task_item_menu by hand and wires only menu_properties. That entry dismisses the dialog and starts EditTaskActivity with the task's uid. Every other row in the layout is inert.

I have moved the list logic into a TasksFragment. It owns the adapter, the footer input, drag reordering, the swipe that opens the context menu, and the static tasksBuffer used for copy and paste. The activity therefore has two jobs. First, it shows that fragment: in onCreate, only when savedInstanceState is null, it replaces containerId with TasksFragment.newInstance() via commitNow. Skipping this on restore lets the fragment manager bring back its own instance instead of stacking a second one. commitNow makes the fragment findable right away. Second, the activity routes menu entries to the fragment. I am adding a tasksFragment property that looks up the fragment by containerId with a safe cast. If no list is showing, the menu simply returns rather than crashing.

I could have put every action into the activity, next to the existing EditTaskActivity launch. I won't. Paste targets "the shown list", subtasks navigate the list to a parent, and delete and term changes must refresh the adapter, and all of that state lives in the fragment. So the dialog stays a thin dispatcher, and even properties now goes through tasksFragment.openTask. A small local action helper binds an id to a lambda, dismissing the dialog before running it, so the ten entries stay uniform. Assign and reassign both call assignTask; only their visibility differs.

For visibility I compare the task's emailCustomer and emailPerformer with LTSettings' userName:
- Take-on-execution is hidden when I am already the performer.
- Assign shows only when I am the customer.
- Reassign shows when I am the performer but not the customer.

A task where I am both customer and performer gets assign and no take-on. Paste is hidden whenever TasksFragment.tasksBuffer is empty. I switch to the generated DialogTaskItemMenuBinding for the rows I toggle. For menu_paste I still use findViewById; its binding name is probably not what I'd guess, and that is worth a look.

Other pieces have to move too. Some TasksFragment extension helpers, showPasteLicenseDialog and setLimitedModeBackgroundWhiteThenGray, go from private to internal so the fragment's other files can reach them. The licence dialog call also changes to the constructor with the extra boolean and the getAddTask() accessor. I should also check that the layout still has every id I wire. A missing one throws through the !! in action.

Tests, run under Robolectric from a signed-in state with a seeded project and marker, should pin down several things:
- The activity hosts a TasksFragment in the container after creation and does not duplicate it on recreation.
- The menu's visibility rules hold for customer, performer and outsider tasks.
- Paste appears only after copy or cut.
- Each entry dismisses the dialog and produces its effect on the shown list. For example, cut then paste moves a task, delete removes it, subtasks switch mParent, and properties starts the editor.
- tasksBuffer must be cleared between tests, since it is static.